The MQ service component persistence class still refers to TopologyActionContext, IdGenerator and NamingUtilityHelper through the old com.ibm.cdb.topomgr context and util packages. Those classes are now expected under com.seldelor.topomgr, and sibling persistence classes such as the DB2 server process and MQ API exit templates are being moved over at the same time. Until this class follows, it will not compile against the relocated types, and callers holding the new context type cannot pass it in. Its public method signatures should accept the context type from the new package, and its behaviour should stay as it is.

Today the class takes com.ibm.cdb.topomgr.context.TopologyActionContext in every method that needs a context. That covers the constructor and the static query helpers getAll, getAllWithRunId and gcJdo. It covers every persistJdo overload and persistJdo3, and the lookup family: getJdoByGuid, getJdo, findJdo, findSpecificJdo and their Test variants. It also covers sameJdo, sameJdoTest, getJdoKeys, updateJdoByObj, removeJdoRefs, deleteJdoRefs, restoreJdo and versionedJdoExists. The constructor generates a GUID through com.ibm.cdb.topomgr.util.IdGenerator. The persistJdo overload that takes a Map, and getJdo, fetch a naming utility from com.ibm.cdb.topomgr.util.NamingUtilityHelper.

The cause is a package relocation. The context class and these two util classes are moving to com.seldelor.topomgr.context and com.seldelor.topomgr.util. The other persistence classes changing alongside this one switch to exactly those names, so this file has to match or it stops compiling. Every reference here is fully qualified, with no import to edit, so I need to rewrite each occurrence in place.

I am limiting the change to the context, IdGenerator and NamingUtilityHelper references. Others in the file keep the ibm prefix: com.ibm.cdb.topomgr.MissingKeyException, GuidExistsException and com.ibm.cdb.topomgr.jdo.util.JdoUpdateMap. The sibling files also keep ibm names such as com.ibm.cdb.topomgr.jdo.BaseJdo and the exception types. So those have not moved yet, and renaming them now would point at classes that probably do not exist. I could add imports and shorten the names, but the file refers to these types by fully qualified names throughout, and the change should stay a pure rename.

The override-style methods need care. removeJdoRefs, deleteJdoRefs and their Set overloads call super with ctx. restoreJdo and versionedJdoExists are probably overrides of BaseJdo methods too. If the parent still declares the old context type, these would quietly become overloads rather than overrides, or the super calls would fail to resolve. I need to confirm that the superclass and BaseJdo take the new context type in the same sweep. Calls like gcJdo(MQServiceComponentJdo.class, ctx.getVersion(), ctx) and the inherited getAll and getAllWithRunId helpers also depend on BaseJdo's signatures matching. The same applies to callers elsewhere that pass a context into these static methods; they must be holding the new type.

Behaviour should not change. Each method body stays as it is: the null-GUID branch in the constructor still builds a new GUID, getJdoByGuid still returns null for an object without a guid, and versionedJdoExists keeps its filter "guid_ == guidParam && version_ != 0". The edge case to watch is a leftover com.ibm.cdb.topomgr.context or com.ibm.cdb.topomgr.util reference anywhere in the file, including in less-visited methods. Such a leftover may compile only as long as the old class still exists, and then break once it is gone. A search for those two package prefixes after editing should come back empty.

For testing, the main check is that the module compiles against the relocated classes. The existing persistence tests should still pass: persisting an MQServiceComponent with and without a guid, finding it again by keys, and getAll and gcJdo under a context. A useful pin is that removeJdoRefs and restoreJdo are still reached through a BaseJdo-typed reference, which shows the overrides still bind after the type change.